The ingredient-search selected-item flow has its upstream list typed as an unclear `wa.b_2` alias rather than a readable immutable list type. The flow wrappers, filters and suggestion provider that share this type should name it plainly, so the code reads clearly and stays consistent.

Right now `SelectedItemFlow` takes its `source` as a `Flow<wa.b_2<MyFavoriteIngredientItem>>` and exposes a `Flow<MyFavoriteIngredientItem>` filtered by the `SimpleSearchInput`. The element container is `wa.b_2`, an unclear name. The code calls `isEmpty()` on it, and the item lists come from `favoriteIngredients.items`, so it is probably the immutable list from kotlinx.collections.immutable. I'll name it `ImmutableList` and import it. I won't switch to plain `List`, because producers and `NonEmptyListFlow` pass this exact type along and it should stay the same across all of them.

This is only a type rename. The class still emits `MyFavoriteIngredientItem`, and I won't touch the collect logic. The same swap goes into `NonEmptyListFlow`, `NonEmptyListFilter`, `SelectedItemFilter` and `InputSuggestionProvider`, or the generic types won't line up. I still need to check that the view model and other producers also expose `ImmutableList`. A compile check plus one existing collection test should confirm that the selected item still comes through for `Favorite` input.